Rebalancing (调仓) a group handles a fund removed with the delete icon, but a fund whose share is lowered to 0% is not confirmed or sold the same way. When the user presses 确定, any held fund at 0% should first trigger the prompt "持仓中仓位0%的基金将被移除，确定继续吗？". After the user agrees, that fund should be dropped and submitted as a removal at its original proportion. Separately, opening a sale from a pending trade on the group page should pass that sale's own amount forward. The page tests should pin down both behaviours.

Today `rebalanceAGroup` covers the adjust screen only through the delete icon. It loops over 100010 and 100005, taps `img_2` on each row, accepts the "确认从持仓中移除该基金？" dialog, presses 确定 once, and expects `/fundGroup/adjust` with 100001 lowered to 20, then 100010 and 100005 sent as type -1. No path in the test takes a fund to zero by lowering its share, so nothing checks what 确定 does with a 0% holding. For the user that is a real case: dragging a fund to 0% means "sell it all", the same as deleting it.

I am reworking the scenario so it covers both paths. 100005 is still removed with the icon and its dialog. 100010 is set to 0 through the test's `share` helper on the confirm screen, and the test asserts that the row reads "0". The first press of 确定 must then show the 0%-removal prompt instead of posting. Accepting the prompt should drop the fund from the list. Only the second press of 确定 should post the adjustment. Pressing 确定 twice, with the dialog in between, is the point of the test. If the post went out on the first press, the user would never see the warning.

The expected request body changes order, and I want the test to say so exactly rather than match loosely. 100005 is removed first, so it comes before 100010 in the removed entries. 100010 joins them only when 确定 clears the 0% rows. Both are type -1. 100010 keeps its proportion of 20, its holding before it was zeroed, not 0. A removed fund has to be reported at the share it gave up, or the server would see it selling nothing. 100001 still goes out first as type 1 at 20. The success toast "调仓成功" and the hop to `PublisActivity` for 发动态 stay as they are.

The adjust screen's code needs a look to confirm it behaves this way. It probably has to check for zero-share holdings on 确定, show the prompt, and on agreement move those funds into the removed set in the order that yields the body above. I have to be careful about one thing there. The original proportion must be captured before the share is zeroed, not read back as 0.

The second test gap is the sale intent. When a pending sale on the group page is followed for 100005, the intent already carries type 10 and the fund code. It should also carry `share`, the amount of that sale, which is "1200.00" in the fixture. I pin the exact string so the sell screen starts from the trade's own amount and not some other figure. The "您的持仓没有该基金，暂不能卖出。" path for a fund the user does not hold stays as it is.